Tapping a contact's audio or video call button (for example the audio call button in a conversation's header) starts the call in the core, but the app stays on the current screen. The user never sees the call they just placed. Once the core starts a call, the in-call screen should open on that call.

Today, once the permission check for AUDIO_CALL or VIDEO_CALL passes, CallActionsViewModel clears pendingCallIsAudio and calls scfCallActionsViewModel.startCall(isAudio, number). That call returns nothing, so the Android side has no handle on the call and cannot open a call screen for it. The core binding is changing so that startCall returns a JoinCallInfo from the native layer. I read its callId and hand it to InCallActivity.start(activity, callId). The activity is already passed into this path, so I don't need to keep any new state. This also covers a call that was held for permissions and resumed from onRequestPermissionsResult, probably because it goes through the same code.

I could open the in-call screen before or during the core call, but that risks a screen with no call behind it. So I only navigate when the returned info is non-null and its callId is non-empty. Otherwise the caller stays where they are, just as they do today. A Robolectric test should grant RECORD_AUDIO and CAMERA, open a conversation, tap "Audio call", and check that the current activity is InCallActivity with a non-empty callId.